When a download is cut off partway, for example because the connection drops, it leaves behind a record of the server's ETag even though the file on disk is incomplete. The next request for that file can then treat the partial copy as current and skip fetching it again. The ETag should only be kept once the whole file has been received, so that retrying after a failure fetches the complete file.

Right now DownloadTask reads the "etag" header and writes it to etag_path as soon as the response arrives. That happens before the body is read and before the output stream is finished. An IOException or a cancellation partway through the body lands in the catch blocks, but the ETag file is already on disk. A later request probably compares against that stored value, so it takes the truncated file as matching the server's copy. The fix is to move the ETag write to just after the copy loop finishes and the streams are handed off to null. At that point the whole body is known to be written. Any exception in the body read then skips the write.

Deleting the ETag file in the catch handlers would also work, but it is easy to miss a path, and it still leaves a window where the file exists. Writing late avoids both problems. A failure while writing the ETag itself is still only logged. One thing I still need to check is whether a stale ETag left over from an earlier run survives a failed download. The test should cut the connection after the ETag header and part of the body, check that the task shows as FAIL, then restore the site and confirm a second download installs correctly.